In the bookmark screen's catalog-move handling, the local variable names are misleading. `pid` actually holds the moved node's id, not a parent id, and `node` is an int id, not a `Node`. I want them renamed so the move logic reads correctly. Behavior should not change.

In the `ext:bmk-list-catalog` branch, `pid` is filled from the card field "id". That is the id of the bookmark being moved. `parentId` comes from the "catalog" field and is the real destination. So `pid` suggests "parent id" while actually holding the child's id, which is easy to misread next to `parentId`. Then `int node` holds that id parsed by `StringUtil.toInt`, and it sits beside `Node moved` and `Node newNode`. That makes it look like an object rather than an integer key passed to `findById` and `setParent`.

I'll rename `pid` to `movedId` at its declaration and use, and `node` to `nodeId` in the lookup and the `setParent` call. This is a pure rename inside one method. I still need to check that `pid` isn't read anywhere else in the method before renaming its declaration. No logic, bounds or null checks change. A test would only confirm that moving a bookmark into a catalog without a same-named entry still reparents it and opens that catalog.